The float ball's receiver needs to follow the reworked float ball and manager. Today a "matrix destroyed" broadcast only tears things down if the ball is visible. Now that the ball hides while the game is paused, a destroy arriving then could leave the view attached and the receiver registered. Teardown should happen whenever the ball is attached, and the message badges should keep working.

Right now the destroy branch checks floatView.isShowing() and calls hide(), then clears FloatManager.instance and the cache, drops the listener and unregisters through manager.context. The manager now registers the receiver on appContext, and FloatAction hides the ball when the game's activity pauses (scheduleHide) and shows it again on resume. A check on visibility is probably the wrong gate. A destroy that arrives while the ball is hidden would skip the whole teardown and leave a stale manager behind. So I gate on isAttachedState() and call detach(), which ties teardown to the ball's lifetime rather than its visibility. Unregistering has to go through appContext, the same context that registered the receiver. The badge calls become showBadge and hideBadge, still with 1 for system messages and 2 for service messages.

I keep each failing step in its own try/catch, so a failed stop still lets the receiver be unregistered. A test should send the destroy action while the ball is hidden after a pause and check that it detaches, that instance is null, and that the receiver is gone. It should also check that a second destroy does nothing.